The agreement screen opens the user agreement at an address written into the app, so the page can't be moved or updated without shipping a new build. The user agreement should instead be loaded from the address the app already gets with its share configuration. The privacy agreement for the certification screen (type 1) should keep working as it does now.

Right now AgreementActivity starts from a hard-coded constant, AGREEMENT_URL. For type 1 it replaces that with the "cerDoc" preference when the preference is present. Every other type, and any type 1 where cerDoc is empty, ends up on the fixed address. That fixed address is the problem. The share config already delivers an agreement address, and UserController exposes it through getAgreementUrl, so I'll take the default from UserController.getInstance().getAgreementUrl() and drop the constant. The type 1 override on cerDoc stays exactly as it is. Before removing AGREEMENT_URL I still need to search for other references to it, because it is public.

The new edge case is that the config-supplied address may be empty or missing, probably when the share config hasn't loaded yet. The old code could always call loadUrl, since the constant was never empty. Now I'll call webView.loadUrl only when StringTools.isNullOrEmpty says the url is not empty. In that case the page stays blank under its title rather than loading an empty address. The title logic, "用户协议" unless a "title" extra is given, doesn't change. A test should pin down three cases. With a stored config address, a default launch loads that address. With type 1 and cerDoc set, cerDoc wins. With no address available, nothing is loaded and the screen doesn't fail. I'll also update the class comment so it says where the user agreement address comes from.